The recommend-guest screens import the phone-row click listeners under local aliases. RecommendGuestMemoActivity uses `AddPhoneClickListener` for `ActionClickListener3`, and the single-recommend fragment uses both that alias and `RemovePhoneClickListener` for `app.listener.SwitchClickListener`. Someone reading or searching the code cannot tell which class actually runs. This matters most because a different `SwitchClickListener` also exists in `app.distribution.callback`. The listeners should be referred to by their real names, with no change in behaviour.

In this activity the "add phone" icon gets its listener in four places, each time as `AddPhoneClickListener(activity!!, llPhoneList, inflater, 2)`. That name is only an import alias for `app.distribution.callback.ActionClickListener3`. A search for the real class misses these call sites, and the alias suggests a dedicated type that does not exist. The fix is to import `ActionClickListener3` directly and call it by that name in each place. The arguments stay exactly as they are, so the listener built for the icon is the same.

I'm doing the same in the single-recommend fragment, which aliases two listeners. Its "remove" alias points at `app.listener.SwitchClickListener`, but the fragment also imports `app.distribution.callback.SwitchClickListener`, so I can't just import the second one by its short name. I'll drop that alias and write the fully qualified name at the one call site. That makes it clear which of the two classes is meant. Other files may use the same aliases and still need a look. A rename like this should leave runtime behaviour unchanged. The test worth having checks that tapping the add icon still appends a phone row, and that the remove icon in the fragment still deletes its own row.